When someone who is not logged in opens the wallet tab, the wallet should simply appear empty and offer a "去登录" login button. It should not behave as though a session has expired or push the guest straight to a login screen. This case currently has no test coverage, so a regression here would go unnoticed. It needs to be pinned down so guests can browse the wallet without being forced to log in.

The existing tests in WalletTest cover the wallet home, withdraw records and coin records, but always for a logged-in user. Nothing checks what a guest sees. My guess is that the wallet fragment, or the request it makes on load, treats a missing token the same way as an expired one and starts the login activity. The fix for that lives elsewhere and still needs a look. Here I want a test that pins the intended behaviour. A guest builds MainActivity without any login setup and taps tab_wallet. The wallet fragment becomes available, and its login_bt shows the text "去登录". The important assertion is that shadowOf(main).getNextStartedActivity() is null, meaning no login screen was launched, because nothing has expired.

I wait on wallet(main) being non-null and the button being shown before asserting. Asserting straight away would be flaky, since the fragment attaches asynchronously. Checking only the button text would miss the unwanted redirect, so the null check on the started activity is essential. That assertion needs an assertNull import. I also update the class comment so it mentions the guest case.